The network result handlers across the UI fragments switch on bare numeric codes (100 for a response, 200 for a remote fault, 300 for an internal fault). These magic numbers are hard to read and can drift from what the request library sends. The handlers should use the library's named codes.

In this dialog's handleMessage, the switch on msg.what uses literal integers. 100 casts msg.obj to TSearchKeyCompanyResponse and passes its visibleMessage to Util.checkSesion. 200 and 300 only log "RemoteFaultMessageCode" and "InternalFaultMessageCode" under the "loginac" tag. The log strings already name the meanings, which suggests the numbers mirror constants from the request layer. I think those constants are HandsomeStatics in com.fentavik.handsome.core. If that class exposes them, referring to it by name is clearer than keeping duplicated literals or a local constant set. Local constants would only move the duplication into each fragment.

The same pattern appears in BayiSearchFragment, AddPotantialCompanyDialogFragment, ZiyaretRaporu, SendChartDialogFragment, SearchFragment, ProductListFragment and the product-detail fragment, so I'll update them together. Each one needs the HandsomeStatics import. Java case labels have to be compile-time constants, so I need to check that the fields are static final primitives. I also want to confirm they equal 100, 200 and 300, so behaviour stays identical. A test should send messages with each code and check that the same branch runs as before.